The animation helpers in this class are hard to follow because the types they use have short, opaque names. The deferred-animation holder returned by rememberDeferredAnimation, the data object it keeps, and the "nothing cached yet" marker that every remember-style helper compares against give a reader no hint of what they are. The same marker and other unclear names appear in many other composables. I want these types to have descriptive names everywhere they are used, so the caching and update logic can be read without guessing. Runtime behaviour must not change at all.

rememberDeferredAnimation first replaces the label with "DeferredAnimation" when bit 2 of defaults is set. It then reads the composer's cached slot and builds a new y88 from transition, typeConverter and label only when composer.f(transition) reports a change or the slot still holds the y71.a empty sentinel. It stores the result with i0 and casts it back. It registers a disposer through DisposableEffectAndExtras. When transition.g() is true, it reads animation.b, casts the value to x88, and skips the update if that value is null. rememberTransitionChild and the later helper use the same y71.a sentinel check, and the later helper builds its AnimationTransition only once. None of this logic is at fault. The trouble is that y88, x88 and y71 tell a reader nothing, so the comments have to explain what the types mean.

I'll rename the types themselves: y88 becomes DeferredTransitionAnimation, x88 becomes DeferredAnimationData, and y71 becomes EmptySlotMarker. I could have added more comments or local aliases, but the opaque names would still show up in every signature and cast in other files. A real rename fixes the problem at its source. Because y71.a is shared so widely, it also has to change in every other file that uses it, such as AddressElementComposables. Other unclear names in those files get the same treatment: zf3 becomes NoArgFunction, and the xq1, yq1 and zq1 screen states become ScreenLoadingState, ScreenContentState and ScreenClosedState. Any remaining references elsewhere still need a search so nothing is left pointing at the old names.

The rename has to leave every cast and check unchanged. The empty check compares by identity with ==, so the renamed marker must still expose the same single a instance. The return type of rememberDeferredAnimation changes its name, so every caller's local variables and casts must be updated to match. The comment about when a new holder is built should use the new name.

A test should fix the existing behaviour in place. The same transition on recomposition must return the same cached instance. A changed transition must produce a new one. The label must be overridden when bit 2 of defaults is set. A null data value with transition.g() true must skip the update without throwing.